Several activities carry small pieces of dead or redundant code. There is a pager lookup whose result is thrown away, and there are single-use local variables that exist only to hold an Intent or string before passing it on. This is noise that makes the navigation code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In LocalPowerActivity's setup, pager.getCurrentItem() is called once to set currentPosition, which is used. It is then called a second time with the result discarded. The getter has no effect I need, so the second call can go. In onBackPressed, an Intent is built into mInIntent before clearSavedState() and only used afterwards. Constructing it inline at the startActivity call keeps the order the same: super.onBackPressed, then clearSavedState, then start MainActivity. Building an Intent has no side effects, so creating it after the clear is harmless.

I'm applying the same inlining elsewhere. In SplashActivity the Intent variables become inline. In MainActivity this covers the repeated ModelsDevice starts and the shareBody string. I'm not merging the duplicated ModelsDevice branches because that would be a separate refactor. There is no new behavior to test. A quick manual check of back navigation to MainActivity, the splash transition and the share chooser is enough.